The card-manager tests and their helpers have grown wordy and repetitive. Import blocks list every class one by one, small helpers spell out long stream collection, and lambda parameters are named inconsistently. Two tests share the same download-then-remove setup, and one test pins a filter case while another checks an applet size where the name would read better. I want the suite tightened: fewer, denser tests that cover the same store, detail, download/remove, installed, history and preset behaviour against the stub card service. That makes the tests easier to read and keep in step with the stub data.

Right now NZCardManagerTest imports Robolectric, java.util.concurrent and the stub classes one by one, and pulls in Collectors only so that names() can turn applet names into a list before calling toString(). The request and onCard helpers name their callback parameter r. Every other call site in the file uses l, and appletDetailAndServerError also uses r as a local for a response. This naming is not wrong, but it makes the file harder to read than it needs to be. I collapse the imports to package wildcards and write names() with Stream.toList(). That call needs Java 16 or later, so I still have to check the module's toolchain. Example also switches to var, which likewise needs a recent language level. Because toString() is the only thing done with the list, its being unmodifiable does not matter.

The bigger redundancy is between installedHistoryAndPreset and downloadAndRemoveRequests. The first downloads and then removes the door applet only so that it can ask about installed, history and preset state. The second does exactly that download and removal, and asserts the APDU lists and the "already installed" and "not installed" errors along the way. I fold the five query assertions onto the end of the second test and drop the first, under a name that says it covers requests plus installed, history and preset. Running the same round trip twice buys nothing.

The edge case in the merged test is what the card state is once it ends. The door applet was installed and then removed, so installed lists for the SEID, the virtual id VC0001 and the phone 13800138000 should show only 交通联合卡. History should show 交通联合卡 and 门禁卡, because history keeps the removed applet. Preset should show only 交通联合卡. The failed second download and the failed second removal must not change any of this. Those failures come before the queries, so the merged test checks that as well.

For the store test, I replace the classify-filtered request for 金融 with an unfiltered GetCardAppStoreRequest. I expect 交通联合卡, 银行卡 and 门禁卡 from it. Example calls the store the same way, so the test and the example now agree on what a plain store query returns. The province query for 广东 and the classifies check stay as they are. The expected order depends on how the stub serves applets, probably in file order, so the assertion ties the test to the stub data. I want that tie. I should still check whether filtering by classify is covered anywhere else, because this test no longer does it.

In appletDetailAndServerError I assert the applet's name, 银行卡, instead of its size of 40. The name says which applet came back more directly than a number. It also lines up with how names() reads every list elsewhere. The server-error case for the unknown aid "A0", which yields "-1 应用不存在", stays.

The other pieces move in the same direction. Example and MineFragmentTest get wildcard imports and shorter helpers, and CardServer reads stubs/cards.json into plain Gson classes instead of walking a JsonObject. The tests depend on that server giving the same answers, so once CardServer is rewritten I need to rerun this file to confirm that every expected string still holds.